Only the Xidian library base URL can be overridden through a system property. The other four campus catalogues are hard-coded, so tests and alternative deployments cannot point them anywhere else. Title and barcode searches for those campuses should be testable against a substitute catalogue as well.

In LibrarySearchUrl, xidianURL already comes from System.getProperty("hifcampus.xidian", …) with the real address as the default. xijiaotongURL, xigongdaURL, shaanxiNormalURL and northwestURL are plain string literals. Because of that, a test can redirect Xidian's catalogue, but the other campuses always go to their live servers. The new test loops over campuses 2 to 4 and expects title and barcode searches to return controlled data, so those campuses have to be redirectable too.

I'll follow the existing Xidian pattern rather than invent a new configuration mechanism. Each field reads its own property, named hifcampus.xijiaotong, hifcampus.xigongda, hifcampus.shaanxinormal and hifcampus.northwest, and falls back to its current literal. Without the properties, behaviour stays unchanged. The fields are static initialisers, so the properties must be set before the class loads; the test setup probably needs checking for that. The test should cover a no-result search, a list with two results, copy status and place, ISBN in the detail view, and a barcode scan for each campus.